The settings toggle listener, like many other listeners and the home pager adapter, declares local ints that copy a static constant such as SettingsFragment.defaultRating and never uses them. This is dead code that clutters the handlers and hides what they do. It should be cleaned up without changing behaviour.

In both branches of the switch in FlashToggleListener, each case reads SettingsFragment.defaultRating into a local, i or i2, and then ignores it. The real work is the Intrinsics.f null check, the preference write, and the package manager lookup. Nothing downstream reads these locals, so deleting the declarations changes nothing at runtime. Reading a static int has no side effect worth keeping, apart from possibly triggering class initialization, and the handler already works on a SettingsFragment instance. I keep the Intrinsics.f checks as they are, since they are live guards and not part of this cleanup.

The same unused pattern runs through the other listeners and the pager adapter. It reads DEFAULT_INDEX, defaultSpan, REQUEST_NONE, DEFAULT_POSITION, and defaultRating in the same way, so I remove every copy together to keep the cleanup consistent. I leave the constants themselves in place. Whether they are still referenced anywhere, or are now dead, needs a separate look. No new test is needed. The existing behaviour tests for the toggles should pass unchanged, and a build with unused-variable warnings enabled should report fewer warnings.